The report and list screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) rowView.findViewById(...)`. The project's `findViewById` is generic and infers the view type from the assignment target, so these casts only add noise. Lint and the IDE flag each one as redundant, which buries real warnings. I want these lookups written without the casts in the transaction report activity and in the sibling report and list screens. Behaviour and layouts must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In `RtransactionActivity`, `onCreate` binds `fromdatetxt`, `todatetxt`, `entertxt`, `entertxt1`, `titletxt`, `listview` and `nodata` through `findViewById`. Each call casts explicitly to `TextView`, `ImageView` or `ListView`. The local `backimg` lookup does the same, and so does the list adapter's view-holder setup, which casts every `rowView.findViewById` result to `TextView`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. That makes every one of these casts redundant, and the tooling reports them as such. The sibling screens (`QuickreatialortopupReportActivity`, `CapitalTopupReportActivity`, `ShowRetailerActivity`, `RTopupreportActivity`) use the same pattern. `RTopupreportActivity` is already half converted, so this pass makes them consistent.

The fix is to drop the cast and let inference do the work. The resulting bytecode is effectively identical: there is still a checkcast to the declared type at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. No logic, listener or inflation call changes. The row is still inflated with a null parent, so the root layout params of `passbooktransactionitem` are still not applied. That behaviour is untouched here, and the existing comment about it stays.

Inference only works when the target type is known. Assignments to typed fields, typed locals and view-holder members are fine. Call sites that chain straight off the lookup without an assignment would not infer a useful type, and removing a cast there would break compilation. I'll leave any such places alone and only touch assignments. I also need to confirm each field's declared type really matches what the cast claimed. If a field were declared as a supertype, dropping the cast would silently narrow less. In `QuickreatialortopupReportActivity` the date fields were cast to `EditText`, so those declarations deserve a quick look.

There is no behaviour to test beyond a successful build. The checks are that the compile passes, that lint's redundant-cast warnings disappear for these files, and that each affected screen still opens and renders its list rows. Those checks pin down that the view types still line up with the layouts.